The booking-confirmation presentation model's binding annotations hold raw integer view ids instead of named resource references. Nobody reading the code can tell which view a binding targets. Any change to the generated resource table, such as adding or removing a layout view, can silently shift those numbers, so a binding then attaches to the wrong view or to none. The email field, the SMS and mail checkboxes, and the phone container should each be bound by their named layout id. The related presentation models and view binders should get the same treatment, so bindings stay correct after resource changes.

Today every binding annotation in this model carries a bare integer for its target view. The error and visibility bindings for the email section both point at 2131296878. The confirmation email text binding uses 2131296708. The SMS checkbox bindings use 2131296709, the phone container visibility 2131296710, and the mail checkbox bindings 2131296707. These values are frozen snapshots of generated resource ids. Nothing ties them to the layout, so a rebuild that renumbers resources leaves them pointing at arbitrary views. Reading the class also gives no hint of what each binding touches. The only real clue is the comment on getEmailError, which says it shares its id with the visibility binding.

The fix is to express each id as a reference into the generated R class, so the compiler resolves it. From the layout I map the numbers to names. The email input layout holds both the error and the visibility for the address section. The confirmation email input holds the text. The SMS checkbox and the mail checkbox take the checked bindings, and the SMS container takes the phone visibility. I could write a lookup at bind time by resource name, or keep the numbers with comments. Neither fixes the fragility, and runtime name lookup loses compile-time checking. Since annotation arguments must be constants, direct R.id references are the natural fit.

That constraint needs a check. R.id fields only count as compile-time constants when this code builds in the application module. In a library module they are not final, and the annotations would fail to compile. I also need to confirm that this file imports the app's R class. The guest model needs a new import for it, so this file probably does too, unless something already brings it in.

Getter/setter pairs must keep matching ids. getEmailError and setEmailError both use the email layout. getConfirmationEmailAddress and its setter both use the input, and both mail-enabled methods use the mail checkbox. The comment says isConfirmationEmailAddressSectionEnabled's visibility binding and the error binding share one view, so both must map to the same name. If I give one of them the input instead, the error would show on a view that is never hidden. I leave the property strings and method bodies as they are. This change only concerns ids.

The same change spans related classes: the orderer and guest presentation models, the loyalty program details model, and the personal details view binder all carry raw ids too. Each needs its numbers mapped to the right names. The loyalty model has separate input and layout ids for text, error and focus, and those must not be swapped. A few other files probably still hold literals and need a search for 2131-prefixed values in binding annotations.

A test should pin down the behaviour the bindings drive. Inflate the booking confirmation layout, bind this model, and check three things. Toggling the mail checkbox shows and hides the email input layout. Setting an email error puts it on that layout. Toggling the SMS checkbox shows and hides the SMS container. Text typed into the confirmation email input should reach getConfirmationEmailAddress. A simpler guard reads each annotated method's id by reflection and checks it against the expected R.id constant, so a future slip back to a literal, or a wrong name, is caught.